Migration callbacks registered for a given version currently run before any of the versioned SQL upgrade steps. A callback therefore sees the schema as it was at the starting version, not the schema its version promises, and can fail or write into tables that are about to be rebuilt. Each callback should instead see the schema exactly as it stands right after its own version. Separately, an upgrade that rebuilds the animehistory table should not leave its scratch table behind.

Today the migrate function filters callbacks to afterVersion in oldVersion until newVersion and sorts them. It runs every block against the driver, and only then walks the long chain of versioned blocks, each guarded by oldVersion <= N and newVersion > N. So a callback registered after version 120, on an upgrade from 114, runs before step 114 has touched anything. I'll move the step chain into its own function that takes a driver, an oldVersion and a newVersion. Then I interleave: run the steps from the last reached version up to afterVersion + 1, run the callback, advance, and after the final callback run the remaining steps up to newVersion. Because the bounds are half-open, each step runs exactly once, and with no callbacks the behaviour reduces to the old single pass.

I also noticed the animehistory rebuild leaves animehistory_temp in place, so I'll drop it if it exists at the end of that step. Tests should check that a callback sees the columns added by steps at or below its afterVersion and none of the later ones. They should confirm that an upgrade from an older version such as 134 ends at 136 with the views rebuilt. They should also confirm that no temp table remains.